Tapping a call-only contact item in the widget places the call but also opens the quick dialog or the contact card. The "Smart Notify not installed" prompt may fail to open the store listing because it starts from a broadcast. Call-only should just call, and the prompt should open the store page.

In the item-click handling of MainWidgetProvider, the non-message branch calls DialerUtils.dial when callOnly is set. It then tests id == -1 separately, so a call-only item with no ID falls through. It goes on to try the com.meltara.smartnotify quick dialog, or the contact card, as well. The fix I want is to make the ID check an else branch of the callOnly check. I'll also move the comment so it describes both paths. The DIALERWIDGET.SNNOTINSTALLED handler starts a market ACTION_VIEW intent from a receiver context. Without FLAG_ACTIVITY_NEW_TASK that start is likely to fail, so I'll set the flag.

In the test I'll send a call-only item for a number with the "CALL" extra. I'll assert an ACTION_CALL for tel:+16505551234 and check that no further activity is started after it. Then I'll deliver the not-installed broadcast and assert that the started activity's data is the market details URI. The icon-source mixup in the scaled icons is being fixed alongside, and its tests live elsewhere.